Speed camera routes are wrongly fetched incrementally when their last update fell on the same day of the year in an earlier year. For example, a route last updated a year ago to the day is treated as fresh instead of reloaded. Incremental fetching should happen only for routes updated on the same calendar day. Any older route should force a full reload, so stale data isn't kept.

In SpeedCamCheckRunnable, the check builds `now` and `last` Calendars and compares `last.get(6)` with `now.get(6)`. Field 6 is DAY_OF_YEAR, so only the day number within the year is compared. A route whose lastUpdate is exactly one year, or any whole number of years, earlier on the same day number passes. It then takes the incremental branch that clears `completed` and sets up the `failed` flag, when it should be reloaded. The magic number also hides what is being compared.

I'll require both Calendar.YEAR and Calendar.DAY_OF_YEAR to match, using the named constants, and reword the comment. I prefer this to a millisecond cutoff such as "less than 24 hours old" because the intent is the same calendar day in local time, not a rolling window. Both Calendars use the default time zone, so that stays consistent. A test should pin down three cases: a lastUpdate earlier today takes the incremental path, one from yesterday forces a reload, and one from the same date last year also forces a reload.